The expanded-player cover pages state in PlayerVariant (kind 7, "ExpandedPlayerCoverPagesState") accepts its items as a project-local TypedList. Other state holders, such as the home top bar settings and several UI state variants, are meant to carry the Kotlin immutable collections ImmutableList type, and this one should do the same. Callers need to pass an ImmutableList of cover pages together with a selected index. Equality, hashing and the string form must keep treating that list exactly as they do now, so the state compares and logs the same as before.

Today the kind-7 constructor of PlayerVariant takes a TypedList and stores it in the shared payload field next to selectedIndex in index. Three places cast payload back to TypedList. The equals branch first checks Checks.isKind(that.kind, 7), then compares the payloads with NowPlayingUtilsKt.nullSafeEquals and finally compares index. The hashCode case 7 computes the payload hash times 31 plus Integer.hashCode(index). The toString case 7 builds "ExpandedPlayerCoverPagesState(items=..., selectedIndex=...)". The same migration is happening in related classes like HomeTopBarSettings, UiStateHolder and VariantState2, so this class has to match them. Otherwise callers that build kotlinx ImmutableList values cannot construct this state without an adapter.

My plan is to import kotlinx.collections.immutable.ImmutableList and change the constructor parameter and each kind-7 cast to that type. The other kinds, such as PaddingValues in case 6 and WeightedCacheEntry in case 9, keep their current casts. I keep nullSafeEquals rather than switching to a direct equals call. It matches what the sibling classes do and keeps tolerating a null list. I am not adding a separate typed field for kind 7, because the class is built around one shared payload and index, and changing that layout would spread the change much further than needed. The constructor comment describes a bounds check on the index that throws IllegalArgumentException, and I leave it as it is.

Every caller that builds a kind-7 PlayerVariant still needs a look, since it must now pass an ImmutableList. A test should build two instances from equal ImmutableLists with the same index and check that they are equal and hash the same. Changing only the index should break equality. The test should also confirm that toString still prints the items list and selectedIndex.